On the departure board, after scrolling well down a list and then opening "Realtime info", the realtime list that comes back does not start at its first departure. It keeps the old scroll position. It should always open from the top, so the first realtime entries are visible.

In DepartureScreen, rebuildSoftKeys starts a fresh realtime list. It resets alteFahrten to a new Vector and remembers provider.position in tempTime, and handleRequest then appends Journey records to that list. The scroll offset is never reset. Whatever scrollOffset the previous list had carries over, so the new, shorter realtime list is displayed from a window partway down, or past its end. The simplest fix is to set scrollOffset to 0 in the same place the list is recreated. That method is the single point where a new list begins, so resetting there covers every path into realtime info. Resetting on the back command or in the paint code would not cover every path. I also update the doc comment to say the list is shown from its start.

For the test, I order the Hauptbahnhof board, select the last row and press DOWN twelve times so the offset is clearly non-zero. Then I fire "Realtime info", settle, and go BACK. Because the data arrives asynchronously, the test polls for up to 3 seconds until the rows contain "| +". The assertion is that a realtime delay marker is visible, meaning the window starts at the first realtime departure and not 12 rows down.